In the van-car screen, the vehicle category spinner always keeps whichever category was set first, no matter what the user picks, so the wrong type may be used. Loading category data again can also duplicate entries in the spinner. Selection should follow the user's choice, and reloads should leave a clean list.

Right now setCarTypeDatas appends each parsed entry from the JSONArray into carTypes and tabTitles without emptying them first. If the data arrives more than once, the spinner shows duplicated titles, and the two lists could drift from what the server sent. initCarInfo builds a SpinnerAdapter over tabTitles and calls setSelection(0, true), but no selection listener is attached. So carTypeEntity is probably only ever set elsewhere, likely once, and never follows what the user taps in mCLFLSpinner.

I'll clear both lists at the start of setCarTypeDatas. Then I'll attach an OnItemSelectedListener that sets carTypeEntity from carTypes by position, leaving onNothingSelected empty. I'm attaching it before setSelection(0, true) so the first item also gets assigned. Indexing carTypes by the spinner position depends on carTypes and tabTitles staying parallel, and clearing both together keeps that true. A test should check that picking an item updates carTypeEntity to the matching entry, and that loading data twice gives no duplicates.